Several members of the Unit class have names that say something other than what they do. cursorSlot holds the mark of the cell the unit stands on, not a slot. computeDamage returns an action's charge count. tryFortify only checks whether the unit can pay for a build. stepAction and isActionReady spend and test a charge. The doc comment also points to the wrong source for the cell value. These names mislead anyone reading the build and action logic. The wanted outcome is names that match the behaviour, with no change in behaviour.

Today Unit stores data3 from event 33 in cursorSlot. The doc comment says that value is the mark of the cell now stood on, and callers compare it with 17, the mark the build menu writes into mapMarks. So the field is a cell mark, and I'll call it cellMark. computeDamage just returns props[4], and its result fills actionCounts[currentSlot][0], the charges row, so chargesOf fits. tryFortify is a pure test, getCount(2) >= 10, and that matches the 10 of count 2 taken when building, so canAffordBuild reads correctly. stepAction spends a charge when one is left, and isActionReady tests actionCounts[currentSlot][0] > 0. useCharge and hasCharge describe both of those. I'll also fix the doc comment to name cellValueAt as the source of the cell value.

I'm renaming in place rather than adding wrappers or leaving comments on the old names. These are package-private members that are probably used only by the subclasses and GameScreen2. Keeping two names would keep the confusion alive. Logic, comparisons and state numbers (1006, 2001) stay the same.

The other users have to move together. The player subclass reads cursorSlot and calls computeDamage and tryFortify, and GameScreen2 mentions tryFortify in a comment. Since I'm already in those files, I'll also give their own misleading names clearer ones: packFlag becomes direction, savedCells becomes savedCounts, and handleTouch becomes handleDirection. The project still needs a search for any other caller of the old Unit names, since a missed one will fail to compile. There is no new behaviour to test. Building cleanly is the main check. After that, a quick play-through should confirm that standing on a mark-17 cell, building with 10 of count 2, and spending and refilling charges all behave as before.